The dispatching listeners, starting with DialogColorListener's onShow handler, are hard to read. They use a throwaway constructor parameter named `i` and copy the action field into a local before switching on it. I want clearer names and direct use of the field, with no change in behavior.

Right now DialogColorListener takes `int i` in its constructor and stores it in `action`. In onShow it copies `this.action` into a local `i` and then switches on that local. The copy adds nothing, because `action` is a final field that is set once. The name `i` also hides what the value means. I'll rename the constructor parameter to `action` and switch on `this.action` directly. I'll keep the `controlActivity` and `appDialog` locals, since the case bodies use them.

The same pattern shows up in ControlButtonListener, ControlDialogListener, MainButtonListener, SettingsPreferenceListener and ActionDialogListener, so I'll clean them up together. In the dialog onClick methods, the `int i` click argument becomes `which`. In ActionDialogListener the casts now read from `this.payload` and `this.extra`, and the cast results get meaningful names such as `url` and `source`. The Intrinsics null-check strings, like "$url" and "$alertDialog", stay exactly as they are. Each case should behave as before, and a quick check that every action value still reaches the same branch is enough.